Shelf lists in the novel home cannot be pulled down to refresh, and the JS bridge has no common place to hand its side to the host helper. Shelves should refresh when pulled down, and bridge-driven features like web tab refresh should work end to end.

NovelHelper keeps static hooks such as cacheStore, sharedConfig and statSender, but it has no field for the JS bridge's side. It also has nothing that turns on pull-to-refresh for a shelf's PullToRefreshBase list. I am adding a static delegate field of type JsHelperDelegate, which the novel JS bridge class is meant to fill in when it loads. Whether that class really does this still needs a look. Beside it goes a small setupRefreshView helper. It returns early on a null view and otherwise calls setPullRefreshEnabled(true). I am putting this in the shared helper so that each shelf does not repeat it.

Null views are the only edge case the helper handles. Callers that read delegate before the bridge class loads will see null, so they need to check for it. A test should check that a null view is ignored and that a real view ends up with pull refresh enabled.